Each network command class passes a bare numeric command code to the executor: 1020 for entering a tourney, 1040 for changing the password, and so on. These magic numbers are hard to read and easy to mistype, and they are scattered across many classes. The codes should be defined once, under meaningful names.

Right now CmdEnterTourney passes the literal 1020 to both NetCmdExecutor.request and NetCmdExecutor.requestSync. Its sibling command classes do the same with their own literals: 1017 to create a tourney, 1018 to query tourneys, 1041 to log in, 1035 for the player count, and others. Nothing links a number to its meaning. The same code is repeated within a class, so changing one copy and missing the other is a real risk. I'll point each call site at a named constant on NetworkManager, such as CMD_ENTER_TOURNEY, and add the import to each file. I could instead keep a private constant in each Cmd class, but that would still spread the protocol table across many files, and it would not show two commands colliding on one code.

The values must not change. Each constant has to equal the literal it replaces, or the server will receive the wrong command. The sync and async paths of one command must share one constant. A test that checks each NetworkManager constant against the old number would pin this down. It is also worth checking whether other code still uses raw codes.